The shared dynamic button composable always stretches to the full available width, whatever modifier the caller passes. That works for stacked or evenly split button groups, but some screens need a button that is only as wide as its content, for example beside other elements. Callers should be able to choose content width, while every existing screen keeps today's full-width look. It would also help if the composable could be called with the button passed as a normal argument rather than only on the button object.

Today `DynamicButton.ComposeButton` is an extension taking a modifier and `isDisabled`. In both the `ButtonStyles.Default` branch and the other drawn style, it chains `.fillMaxWidth()` after the caller's modifier. Because this is applied inside, a caller cannot undo it: `RowButtons` passes `Modifier.weight(1f)` and `ColumnButtons` passes `Modifier.fillMaxWidth()`, and both still get full width from inside as well. Custom-style buttons draw nothing here, so they are unaffected.

I could drop the internal `fillMaxWidth` and leave width to the caller's modifier. That changes every existing call site that relies on the implicit stretch, and I would have to find and check them all. Instead I'll add a boolean parameter that defaults to true. I'll build a width modifier from it once, either `Modifier.fillMaxWidth()` or plain `Modifier`, and chain it with `.then(width)` in both branches. Existing behaviour stays the default. At the same time I'll turn the extension into a plain function taking `button` as its first parameter, wrapping the body in `with(button)`. That way `style`, `action()` and the rest resolve as before and the body barely moves.

Because the signature changes, `ColumnButtons` and `RowButtons` need updating to `ComposeButton(button, ...)`. Any other callers elsewhere in the project probably need the same update and still need a look. A test or preview should confirm three things: a default button still spans its parent, a button with the flag off wraps its content, and row buttons still split the width equally.